Shared view-model fields such as profileName, profileEmail and createGeofenceData are updated through a terse helper named `l(...)` whose meaning is unclear to readers. Those writes should read as plain, ordinary value assignments on the shared LiveData, so the data flow between screens is obvious.

In the address dialog's click handler I read the home and work addresses out of editProfileViewModel.profileDetails and push them into sharedViewModel.profileName and profileEmail before navigateBack(). The push happens through `l(...)`. The name says nothing about whether it sets the value synchronously or posts it, and probably it is an extension that just wraps a set. The comments around these writes say a null anywhere in the chain is pushed and that we leave only after the shared values are reset. So the write must be synchronous. Assigning `.value` directly is synchronous on the main thread and keeps that ordering. postValue would defer the update past navigateBack, so I avoid it.

The same helper is used in SearchAddressFragment and ViewGeofenceFragment, and probably elsewhere, so every call site moves to `.value =`. If `l` becomes unused, it can go. Nulls still pass through unchanged. A test should check that after the click the observers see the home and work addresses, or null, before the back navigation.